The Online Exam list screen still calls a few helpers from local packages with unclear names: a coroutine LiveData builder `z0_2.V`, `PermissionHelper.listOf` for building lists, and local `Intrinsics` and `ViewModelProvider` classes. These hide what the code does and keep the fragment tied to oddly named utilities. The student analysis and exam-wise evaluation screens are moving to the standard AndroidX and Kotlin APIs, and this fragment should do the same. The Upcoming/Past tabs, their titles and the exam loading must keep working exactly as before.

Right now `OnlineExamListFragment` builds its exam LiveData with `z0_2.V(null, new LoadExamsSuspend(examViewModel, forTypeModel, null), 3)`. It observes that LiveData with the view lifecycle owner through `ExamListObserver`. It builds the tab titles and tab fragments with `PermissionHelper.listOf`, and it reports an uninitialized `viewModel` through an `Intrinsics` class from a package called `intrinsics`. The names `z0_2` and `PermissionHelper` say nothing about their purpose. A list builder has nothing to do with permissions, so a reader has to dig to learn that these are a coroutine LiveData builder and a plain list factory.

The clearest path is to call the real APIs directly. For the LiveData that means `CoroutineLiveDataKt.liveData$default`. It takes a context, a timeout, the block, a default mask and a trailing marker. I keep the mask at 3, which is the value the current call already passes. With both low bits set, the context and timeout I pass (`null`, `0L`) are probably ignored and the library defaults apply. So the exam load should keep its current dispatcher and timeout behaviour. The student analysis screen passes an explicit IO dispatcher with mask 2. I don't copy that here, because it would change which dispatcher runs `LoadExamsSuspend`. For the lists, `CollectionsKt.listOf` over the same arrays gives the same ordered, fixed-size lists. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` and `ViewModelProvider` to `androidx.lifecycle.ViewModelProvider`.

The ViewModel lookup code isn't part of this edit. I still need to check that its existing calls match the AndroidX `ViewModelProvider` API, because the sibling fragments use `new ViewModelProvider(owner).get(...)`. I also need to check that the `throwUninitializedPropertyAccessException` calls resolve on the Kotlin `Intrinsics`. The import list changes to match: the unused `intrinsics`, `viewmodel` and `helpers` imports go, and the new ones come in. The other screens in this series get the same treatment, so the codebase stays consistent.

A test should pin down the pairing by position. Index 0 must be the "Upcoming Exam" title with `UpcomingExamFragment`, and index 1 must be "Past Exam" with `PastExamFragment`, and both lists must keep the same length. The toolbar title must stay "Online Exam". The test should also check that a fresh load runs each time the view is created, and that the observer stops receiving updates once the view lifecycle owner is destroyed.